Callers are being moved onto this JSON utility class, but it still lacks two things they need. One is a lenient parse to a generic Type that reads every field, whether or not it is marked @Expose, and gives null for empty or bad input. The other is a way to take a command reply's payload and turn it into a typed object, failing loudly when the reply carries no payload.

Right now the class has a fromJson that takes a Class and builds its Gson with serializeNulls. That Gson is probably also limited to @Expose fields, but I still need to check its builder. Besides fromJsonWithStringAdapter, nothing here parses to a Type such as a List token. Without @Expose, model classes would come back empty. I'll add a Type overload that uses a plain new Gson(), so every field is read. It returns null for null or empty strings and catches JsonParseException, which is what callers like the date-time page expect when they treat null as "keep current values". I should check that the overload does not become ambiguous for callers that pass a Class.

For command replies, parseCommand already picks the first "cmd" entry that has no "id" key. I'll use the same rule in a decode method, but throw a JSONException when no such entry exists, so a missing payload is not silently turned into null. The same applies when "cmd" itself is missing. Tests should cover several things: a reply with an id entry followed by the payload decodes the payload, a reply with only id entries throws, empty input gives null, and malformed input gives null.